Network error callbacks across the app are typed against the custom `HttpRequest2` wrapper. The callback API should instead hand `onError` the underlying OkHttp `Request`, so all callers share one request type. This file's inventory-submission callback must follow the new signature or it stops compiling.

Right now this adapter submits inventory tasks through `OkHttpClientManager.postForm` with an anonymous `ResultCallback<String>` whose `onError` takes an `HttpRequest2`. The body is empty on purpose: failures are ignored, and the local data stays in place so a later bind can submit again. Since `ResultCallback` is probably being changed to pass `okhttp3.Request`, the override no longer matches the abstract method. So I swap the `HttpRequest2` import for `okhttp3.Request` and update the parameter type. The empty body stays as it is, because nothing in it uses the request.

The same edit has to go into every other `ResultCallback` subclass: presenters, activities and callback classes. Some presenters still call a separate `HttpClient` and should move over to `OkHttpClientManager` too. I still need to check whether anything else in this adapter uses `HttpRequest2`. A clean compile is the real test, since a missed override fails as a signature mismatch.